When copying a stream fails partway, the copy helper treats the failure as the end of the stream. It reports success and keeps a truncated file. Progress updates also report the next read's size, including -1 at the end. Failures should surface as errors, progress should match the bytes written, and streams should always close.

Today the loop writes a chunk and then reads the next one. If that read throws, it swallows the exception and sets size to -1, so the loop ends and onComplete runs on a partial copy. The caller has no way to tell. onUpdate is also called after the read with the new size, not with what was just written. At a normal end it therefore reports -1.

I will move onUpdate to just after out.write, so it reports the bytes actually written. In the read's catch I will rethrow instead of faking end of stream. The outer handler should then build the message and call onError. Its variable is named localIOException, so I still need to confirm which exception types it catches. I will add a finally block that closes both streams inside runCatching. The cancel comment mentions a close further down, which probably still exists, and runCatching makes a second close harmless. A test should check that a failing read calls onError and not onComplete, that progress sums to the bytes copied with no negative values, and that both streams end up closed.